In AppFileUtil, the local variable that holds a directory File is called `sdDir1` in getSDPath and in every directory helper: video compression, make-video, audio and screenshot. It sits right next to the String `sdDir`, and the two are easy to confuse when reading or editing these methods. Give the File variable a name that makes clear it is the directory handle, not the path string, and use the same name in all of these methods. Behaviour must not change: the same paths are built, the same directories are created, and the same strings are returned.

Today getSDPath checks whether external storage is mounted. If it is, it takes the root from Environment.getExternalStorageDirectory(), stores it in a File named `sdDir1`, and builds the string `sdDir` by appending "/bipai". If storage is not mounted it returns null. Each helper (getAppDirForVideoCompress, getAppDirForMakeVideo, getAppDirForAudio, getAppDirForScreenshooter) follows the same steps. It calls getSDPath, wraps the result in a File that is again called `sdDir1`, and calls mkdir if that directory does not exist. It then appends its own subfolder to the `sdDir` string, reassigns `sdDir1` to a new File for that path, runs the same exists/mkdir check, and returns the string.

The trouble is naming. `sdDir` and `sdDir1` differ by one character but have different types and different jobs. One is the path string that gets returned; the other is a throwaway File used for the existence check. The "1" suffix suggests a second copy of the same thing, which is misleading, and a later edit could easily use one where the other was meant. I'll call the File `dirFile` everywhere. That says what it is, and it keeps all the helpers uniform. This should be a pure rename, with no change to control flow, strings or the order of calls.

The code invites a larger cleanup as well. The four helpers are nearly identical and could share one private method that takes the subfolder name, and mkdir could become mkdirs. I'm keeping this change to the rename so its scope stays obvious and nothing can change at run time. Folding the duplicates together or switching to mkdirs would change structure or behaviour and deserves its own change.

Some existing edge cases are left exactly as they are. When storage is not mounted, getSDPath returns null, and each helper passes that null to new File. The return values of mkdir are still ignored. Because `dirFile` is a local in each method, the rename touches nothing outside this class. I should still search the project for any other reference to `sdDir1` to be sure this was its only use, but callers only ever see the returned strings, so I don't expect any.

A test for this change should pin down that behaviour stays the same. With storage mounted, each helper should return the root path plus "/bipai" plus its subfolder: "videocompress", "Video", "Audio" or "LiveScreenshooter". Afterwards both the "bipai" directory and that subfolder should exist. Calling a helper a second time should return the same string and should not fail when the directories already exist.